Modal dialogs are opened in inconsistent ways across the app. Some calls go through extension methods on the context, others through a helper that takes a context argument, and the names for text, button label, callback and icon differ between call sites. Every screen should open its modal the same way and use the same parameter names, so these dialogs are easier to maintain and behave alike.

In this click listener, the heart-rate metrics (ACTIVE_HEARTRATE and HEARTRATE) show a fixed description string, and every other metric shows viewModel.description. Both cases call showModal as a member on `this` and pass `text` and `positiveText`. Other call sites pass different names for the same things: message/description, positiveBtn/primaryButtonText/buttonText/confirmButtonText, onPositiveTapped/confirmationCallback/dismissAction. Some use an extension receiver and some pass the context as the first argument. I am moving all of them onto one top-level showModal that takes the context first and uses description, customButtonText, customButtonIcon, customButtonAction and image. Here that means passing `this` as the context and renaming the two arguments.

The branching by metric stays the same. Only the call shape changes. The helper signature should be checked so that any defaults dropped at other sites, such as positiveIconGravity or failed, still match what was shown before. A test should check that heart-rate metrics get heart_rate_description with the OK label and that other metrics get the view model's description.